When a HyperlinkEx is built from an existing link with new frame, tooltip and click options, the copy loses the slide it points to. Links that jump to another slide stop working after this copy. The slide target should be kept along with the other link fields.

The copy constructor that takes tlink plus targetFrame, screenTip, history, highlightClick and endSound takes target, relationshipType, invalidUrl and the other link fields from tlink. It sets the frame, tooltip and flag values from its own arguments. Its Javadoc says extensionList and targetSlide are left null. So a slide-jump link run through this constructor ends up with no targetSlide, even though it still has the target and relationshipType of an internal slide link. That is probably what breaks navigation.

I'll copy targetSlide from tlink next to the other link fields and update the Javadoc to match. extensionList stays null because it belongs to the original element's extension data and isn't needed to keep the link working. targetSlide is a plain reference copy, so both links point to the same slide object. That seems right, since the slide is shared and not owned by the link. A test should build a link with a targetSlide, run it through this constructor, and check that the same slide comes back and that extensionList is still null.